On the messages list screen, tapping the new-message floating button does nothing, so users have no way to start a new message from there. Tapping it should open the message-type screen, where the user picks the kind of message to write.

MessagesCourseListFragment already implements View.OnClickListener, and its class comment says a click switches to the message-type screen. Its onCreateView binds the view with ButterKnife, looks up recyclerView, fetches messages and reports the class name, but it never attaches a listener to the fab. The click handling therefore probably exists in onClick and simply never runs. That still needs a check, to confirm that it handles R.id.fab and switches to the message types. The smallest fix is to register the fragment itself as the fab's click listener in onCreateView, right after the view is found. A separate anonymous listener or a ButterKnife @OnClick would duplicate the onClick the class already carries, so I won't use either. I'll also tighten the class comment so it names the button and not a generic click.

The test should stop calling switchContent(MESSAGE_TYPES) directly. It should perform a click on the fab of the current fragment and assert that the current fragment becomes a MessageTypesFragment. After that the existing send flow continues, which pins down the real user path.